The Material 3 button-defaults helper is referenced all over the UI under the opaque name `we0`. At every call site it is impossible to tell that these calls build button colours and padding. The codebase should refer to it by a descriptive name everywhere it is used, including the order detail card's two accent-coloured buttons, without changing any behaviour.

In the order detail content, both action buttons call `jo8.a` with colours from `we0.a(color, 0L, 0L, composer, 14)`. That is the helper that derives button colours from the card's accent colour. Other screens use the same helper too: for its default padding field `a`, and for variant colour builders such as `c`, `h` and `i`. The name gives a reader no clue about any of that. The helper is being renamed to `M3ButtonDefaults`, so every reference has to follow or the build breaks. Here that means swapping the qualifier in both `jo8.a` calls and keeping the arguments (`color`, the two `0L` values, `composer`, `14`) and the flags `805306416` and `492` exactly as they are.

I'm doing a plain rename, not wrapping the calls in a local alias, so that the meaning sits in the type name itself. Other files need the same treatment, including `we0.h`, `we0.c` and `we0.i`, and the colours type is being renamed alongside it. I still need to check the remaining files for any leftover `we0` references. Since nothing changes at runtime, a successful compile plus an unchanged snapshot of the button's colours is the right check.